The app database has no way to wipe all locally stored data in one step. The only option is to delete table by table through the DAOs, which leaves partial state behind if one step fails. We want `clearAllTables()` on the database to empty every table in one go, without foreign key errors along the way. It should refuse to run on the main thread and leave the file compacted afterwards. Separately, the DAO accessors have names that don't match what they return (for example, `getMarketDao` returns a `CropDao`), which misleads every caller. Each accessor should be named after its DAO.

At present the database implementation builds its open helper and its invalidation tracker, and it hands out DAOs through accessor methods. It does not override `clearAllTables`. Callers that want a clean slate have to go through individual DAO statements such as `DELETE FROM article` or `DELETE FROM version`, and each of those runs in its own `beginTransaction`/`setTransactionSuccessful`/`endTransaction` bracket. A reset done that way is not atomic, and a table that has no delete statement gets missed.

I'll implement `clearAllTables` directly. It calls `assertNotMainThread` first, takes the writable database, and issues a `DELETE FROM` for each table in a single transaction: version, user, config, crop, ossSign, disease_result, distinguish, search_history, disease_details, disease, contribution, article, article_content, market and msg_count. Foreign keys are the awkward part, because some deletes may briefly orphan rows. On API level LOLLIPOP and above I set `PRAGMA defer_foreign_keys = TRUE` after the transaction begins, so constraints are checked only at commit, when everything is already gone. SQLite clears that pragma when the transaction ends, so it has to go inside. Below LOLLIPOP I turn `PRAGMA foreign_keys` off instead. That pragma has no effect inside a transaction, so it must run before `beginTransaction`, and it is switched back on in the `finally` block after `endTransaction`.

The `finally` block also runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor it returns, and then `VACUUM`. VACUUM cannot run inside a transaction, and a caller may have wrapped this call in an outer one, so I only vacuum when `inTransaction()` reports false. I considered writing the deletes in each DAO and calling them in sequence. I rejected that for three reasons: it scatters the table list, it can't control foreign key timing across tables, and the atomicity problem stays.

The second issue is the accessor names. `getVersionDao` returns a `ConfigVersionDao`, `getMarketDao` returns a `CropDao`, `getMsgCountDao` a `DiseaseDao`, `getArticleDao` a `ContributionDao`, `getArticleContentDao` an `ArticleDao`, `getPicDao` a `MarketDao`, and `getRecordDao` an `AppPenetrateMsgDao`. I'm renaming them to `getConfigVersionDao`, `getCropDao`, `getDiseaseDao`, `getContributionDao`, `getArticleDao`, `getMarketDao` and `getAppPenetrateMsgDao`. The swap is the trap here. `getArticleDao` and `getMarketDao` both keep existing names but now return different types, so a caller that compiled before may still compile and get the wrong DAO. Every use needs checking, not just the ones the compiler flags. Each accessor is an `@Override`, so the abstract declarations in `AppDatabase` must be renamed the same way, or the build breaks. The DAO implementations are also moving to the readable `RoomDatabase`/`EntityInsertionAdapter`/`SharedSQLiteStatement` method names (`createQuery`, `insert`, `beginTransaction`), and those should land together with this.

For edge cases, the table list in `clearAllTables` has to match the entities registered with the database. A table added later and left out here would survive a reset, so the list should be checked against the entity declarations, and new entities must be added to it. If a delete throws, `setTransactionSuccessful` is never reached, the transaction rolls back, and the `finally` block still restores foreign keys on older devices. The checkpoint and vacuum also run in that case.

Tests should cover the following:
- After populating several tables, including rows linked by foreign keys, `clearAllTables` leaves every listed table empty and does not throw a constraint error.
- Calling it on the main thread fails the thread assertion.
- Calling it inside an outer transaction completes without attempting VACUUM.
- Every renamed accessor returns the DAO type its name states.

I'd also check whether observers of these tables are notified after a clear. That probably depends on how the invalidation tracker picks up raw `execSQL` deletes, and it still needs a look.